Listing public POIs through the map service always uses a hard-coded filter: one fixed position, a 100.0 radius, one filter type and a single brand. Callers can't ask for POIs around their own location or for other brands. The caller should be able to pass its own filter with the intent. When it passes none, the current default should still apply.

Today, for the LIST_PUBLIC_POI action, the service builds a new ShopRequest and fills it with fixed values: latitude 47.5454, longitude 21.6471, radius 100.0, a filter type, and a brand list holding only 3971. It passes that to requestPoiPublicList and puts the result into the extras as CB_DATA. The comment says outright that no caller extra changes the filter. That is the limitation. I plan to read a serializable extra keyed by CustomMapParameter.POI_LIST_FILTER. I still need to check that this constant exists, since I reference it by name.

I'll use the extra only when it is an instanceof ShopRequest. A missing extra, or an object of the wrong type, then falls back to the existing hard-coded filter instead of causing a cast failure, and callers that send nothing behave exactly as before. A test should cover three cases. A supplied ShopRequest reaches requestPoiPublicList unchanged. A missing extra produces the default filter. A wrong-typed extra also produces the default filter.